In the shopping-cart presenter's buy-now path, the one-line order sent to the checkout screen is built in a local called bean1. It sits right beside the source bean, so the two are easy to mix up. The name should say what the variable holds. Checkout behaviour must not change.

Today the buy-now path in ShopCarPresent returns early to LoginActivity when the user is not logged in. Otherwise it builds a GoodsListBean named bean1. It copies the title, main image URL and spec from the incoming bean, sets the chosen price and num, wraps the result in a one-item ArrayList, and puts that in the Intent for BuyGoodsActivity under "listBeans", next to "pid". The name bean1 says nothing. Sitting beside bean, it invites a mistake such as copying from the wrong object or adding the wrong one to the list. I'll rename it goodsBean, because it is the goods line item. That is a purely local rename, so the fields copied, the extras and their keys stay the same.

The same block appears in WareDetailPresent, where it uses amount instead of num. I'm renaming it there too so the two stay parallel. Other opaque locals in the presenters get the same treatment: bean2 becomes category, s becomes requestBean, and the JSON string becomes params. A test should confirm that the Intent still carries one item with the same title, image, spec, price and count.